TableMetaParser leaves the InputStream it is given open after it reads the YAML table metadata. That can leak file handles or classpath resource streams each time the metadata is parsed. The parser should always close the stream once it is done reading, including when an error occurs.

At present the parser returns an empty map when the stream is null. Otherwise it builds a SnakeYAML Yaml and calls yaml.load(in) on the raw stream. Yaml.load reads the stream but, as far as I know, does not close it, and nothing else here closes it either, so every call leaks the stream. I want the parser to own the stream's lifecycle and not rely on every caller to close it. I'll wrap the stream in a try-with-resources, load from it, and assign root inside the block. Because close() throws a checked IOException and the method probably doesn't declare it, I'll rethrow it as UncheckedIOException rather than widen the signature or swallow it.

The null check already comes first, so try-with-resources never sees a null stream. Parse exceptions from the YAML load still propagate, now with the stream closed. Callers that close the stream themselves may still need a look, but closing twice is normally harmless. A test should pass in a stream that records close() and assert it is closed both after a successful parse and after malformed YAML.